The YouTube group row adapter still refers to callback, null-check and empty-list helpers through unclear short names such as l_2, j_2, i_2 and h_2. It also pulls its delegate base classes and list adapter from an older package layout. Neighbouring adapters are moving to the shared recycler delegate packages and to plain Kotlin standard library types. This one should match them so the code reads clearly and builds against the same base classes. Behaviour must not change: the same items are claimed, the same callbacks fire, and the same empty state applies on unbind.

Today YoutubeGroupAdapter claims any ListItem that is a VideoGroupListItem, and the viewType argument plays no part in that. The constructor takes two callbacks typed with the unclear l_2 and j_2 names and null-checks them through i_2.e. It then stores them cast to the invariant form. Its holder builds an ItemAdapter(null, 1), registers an EventVideoAdapter with the same callbacks and attaches it to the rvYoutubeVideos RecyclerView. bind pushes group.items into that inner adapter, and unbind resets it to h_2.a_4, which is probably the shared empty list.

None of that logic is wrong. The problem is that the names say nothing about what they are, and the base classes come from adapter.delegate and adapter.list. EventVideoAdapter, LogOutDelegate and FaqAdapter are moving onto app.recycler.delegate.AdapterDelegate and DelegateViewHolder. They also switch to Function1, Unit and Intrinsics.checkNotNullParameter. If this file stays on the old types, it can no longer pass its callbacks into EventVideoAdapter, whose constructor now expects Function1<? super VideoPreview, Unit>. So this file has to move in step.

I'll keep the change to a type-for-type swap rather than restructuring anything. l_2 becomes Function1, j_2 becomes Unit, and i_2.e becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. h_2.a_4 becomes EmptyList.INSTANCE. ItemAdapter now comes from app.recycler, and the delegate base classes come from app.recycler.delegate. VideoGroupListItem is now reached as the nested ListItemBase.VideoGroupListItem. I could go further, for example dropping the unchecked casts from the wildcard parameter types to the invariant fields. That would change field signatures that other code may read, so I'm leaving the casts exactly as they are. The inner adapter will still be built as ItemAdapter(null, 1); I'm not touching its construction.

A few edge cases need care. unbind must still hand the inner adapter an empty list, not null, so EmptyList.INSTANCE has to be the same kind of value that h_2.a_4 was. I should confirm that ItemAdapter.setItems accepts it without a cast. The nested VideoGroupListItem must still expose an items field that setItems accepts. Otherwise bind breaks at compile time, or worse, the instanceof check stops matching what producers emit. I need to check that every place creating group items uses the nested type. The null checks must keep the same names ("onClick", "onShare", "parent", "containerView", "data") so error messages stay the same.

Beyond this file, every caller that builds YoutubeGroupAdapter has to pass Function1 lambdas. The ItemAdapter in app.recycler needs to keep the (Object, int) constructor that this file calls. Any code still importing the old adapter.delegate or adapter.list packages, or the old top-level VideoGroupListItem, probably needs the same treatment. The rest of this batch of changes likely covers most of that, but I'll grep to be sure.

A test should pin down the observable contract rather than the types. isForViewType returns true for a VideoGroupListItem and false for any other ListItem, whatever viewType is passed. Passing null for either callback throws, and the message carries the parameter name. After bind, the inner adapter holds exactly the group's items. After unbind, it holds an empty list. Tapping a video in the inner list reaches the onClick given to YoutubeGroupAdapter, and the share action reaches onShare.